Across the app, view visibility is set with bare integers such as 0 and 8 instead of the framework's named values. Readers have to remember what each number means. The calls should use the named visibility values so each one's intent is clear and easy to review.

In UpdateUserInfoActivity, setting up the header makes the right-hand tv_head_right text visible with setVisibility(0), then sets its text to the save string and gives it the save listener. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through the adapters, activities and callbacks I'm touching alongside this file. Some of those places even carry comments that explain "0 is VISIBLE" or "8 is GONE". That comment is a sign the number alone doesn't read well.

The fix is to swap the literal for View.VISIBLE and add the android.view.View import, which this file lacks. Behaviour can't change, because the constant is the same value. It is a readability change only, so a test would at most confirm that the save button still appears in the header. I'm leaving the rest of this file as it is.